Several query methods in MRDBAdapter return without closing the database cursor they opened. This happens on early returns, on the normal return path, and when a result comes back empty. Android then logs cursor-finalized-without-close warnings, and the app slowly leaks database resources. Every path through these methods should release its cursor before returning.

Some methods in this adapter open a Cursor with query or rawQuery and read from it, then exit without calling close. The table-existence check returns true from inside the "Fascicoli" name match and never closes. The count helper and the method that builds the pa collection close nothing. The attachment-note lookup returns c.getString straight from the cursor, so it leaks both when a note is found and when it returns "". The social-items method already closes on its success branch, but its else branch returns null and leaves the cursor open.

I'm closing the cursor on each exit path rather than restructuring everything into try/finally. That keeps the change small and matches the existing style, where c.close() is called just before return. For the note lookup, I have to read the string into a local before closing, because reading from a closed cursor fails. The else branch in the social-items method gets a null check before closing, because that branch may be reached with a null cursor. A test should run each method with a match and with no match and confirm that no unclosed-cursor warnings appear.